Several list adapters use vague names: a single GoPayBean order is stored in fields called mList, parameters are called list or arg0, and image URLs sit in locals called s. Readers misread these as collections or as throwaway values. Rename them to say what they hold, without changing any behaviour.

In MyFriendAdapter.getView, a local named s holds Constants.IMAGE_URL joined with the friend's logo, and that string becomes the header's tag. The tag lets a load that finishes late be dropped if the row has been reused. Because the name is s, that role is hard to see, so I will call it logoUrl. The same unclear naming runs through the order adapters, CommentAdapter, PaySuccessAdapter, OrderDetailsAdapter and MsgPayAdapter. Each keeps one GoPayBean in mList, which sounds like a list, so order fits better there. In PaySuccessAdapter the local s becomes picUrl. MsgPayAdapter's arg0 parameters become position.

I am only renaming, not restructuring. The loadImage call still rebuilds the URL inline rather than using logoUrl, and I will leave that alone. The Log.d message keeps its "s " prefix, so log output stays exactly the same. The constructor signatures change only in parameter names, so callers need no edits. No test is needed beyond confirming that everything compiles and the rows render as before.